Analytics calls across the app go through a helper class whose name and methods (zj0.a and zj0.b) say nothing about what they do. That makes event logging hard to read, search for and maintain. Call sites should use a clearly named, single way to log an event, with or without parameters.

Right now every view, fragment and report helper that tracks something imports zj0 from the internal ads package. Events without parameters go through zj0.a, such as "app_cast_actor" in MediaCastView's click handling. Events with a Bundle go through zj0.b, such as "vod_play" or "PV_ROW_NAME". The two-method split and the unclear class name mean a reader cannot tell these are analytics calls without opening the helper. I want one descriptive class with an overloaded logEvent: one form takes just the event name, the other takes a name plus a Bundle.

This is a rename across many files, not a behaviour change. Each call site keeps its exact event string and Bundle keys, including the odd spelling "app_botton_CC", because the reporting backend probably keys on those. The rename means the helper class itself, plus every import and call in files not yet touched, has to move together, or the build breaks. That does not include unrelated imports like gf0, which stay as they are. A test should check that each logEvent overload forwards the same name and parameters the old a/b methods did.